Coroutine classes such as PlaybackTrackingCoroutine start their body and report completion through a project-local Unit2.INSTANCE instead of Kotlin's own Unit. The resume value and the completion result should be the standard kotlin.Unit everywhere, so results compare and interoperate the way ordinary Kotlin coroutines expect.

Right now PlaybackTrackingCoroutine's static entry point builds a coroutine and stores playerState and mediaTime on it. It then calls invokeSuspend with Unit2.INSTANCE. At the end of invokeSuspend it launches EnhancerOverlayCoroutine in the scope and also returns Unit2.INSTANCE. Unit2 is a separate singleton, and it is unclear why the class uses it. Any caller or continuation that checks for kotlin.Unit probably won't recognise it. The same pattern appears in many sibling coroutine and lambda classes, so I'm replacing it everywhere at once rather than adding a bridge or conversion.

This is Kotlin, so I can write the bare object Unit with no import. The Java siblings need an import of kotlin.Unit and use Unit.INSTANCE. Behaviour should otherwise stay the same. The launch call and the fields set before resuming are unchanged. A test should check that a completed run of this coroutine returns kotlin.Unit. It should also check that the first invokeSuspend call receives Unit. I still need to check whether anything else refers to Unit2.